Several highlighting behaviours are wrong or unchecked. The keyword list from HLSWTerms.getKwList keeps a leading space on plain words (" big" rather than "big"). It also needs to drop negated quoted phrases and keep Chinese terms split by MMAnalyzer. FieldHighlighter needs to highlight a query like "c++" correctly. SimilarityHighlighter passes raw markup such as "<b>" from the source text into its HTML output instead of escaping it. Results should be clean, escaped and predictable.

Today getKwList returns " big" with a leading space for the first plain keyword, and the existing test even expects that. The space is probably left over from how the query is split around quoted and negated parts. Any caller that compares or joins keywords gets a stray blank, so I want the plain terms trimmed while quoted phrases like "\"data mining\"" stay whole. I also want the Chinese case pinned down: with MMAnalyzer, a leading negated phrase -"广告" must vanish and "张三" and "数据" must come back as separate entries. I'm not sure yet how the code handles a negated phrase at the very start of the query, so that needs a look. For FieldHighlighter, "c++" with StandardAnalyzer is an edge case because the analyzer drops the plus signs. The expected output highlights "c++" as one token, but in "c+" it highlights only "c" and leaves the trailing "+" as plain text.

SimilarityHighlighter.getXHighLighter builds HTML with font tags. When the source text holds "<b>" it should come out as "&lt;b&gt;", while the matched span "数据挖掘技术" is still wrapped in the red font tag. Escaping has to happen on the text pieces, not on the finished string, or the font tags would be escaped too. There is also a related UTF-8 Pages check in the DXHighlighter tests, and that code may need a matching fix. The tests should assert these exact strings.